On the larger screen type (any screenType other than 0), the centre-point markers in SetImagePlayer sit off their points. For each of the six marker sets, the code grows the half width it uses for centring by 1.3, but the Blue, Green, Red, White and Yellow bitmaps keep their original size. The drawn marker is therefore shifted away from the spot it should mark, and it stays small on the big screen. Each marker should grow along with its offset, keep its shape, and be drawn exactly centred on its point on every screen type.

Today SetImagePlayer takes each marker set's half width (firstWidth through sixthWidth) from its bitmaps, halving it with int division. When screenType is not 0 it multiplies each half width by 1.3 and truncates, so 20 becomes 26 and 21 becomes 27. Nothing touches the bitmaps themselves. A bitmap drawn with its left edge at the point minus the enlarged half width then runs short of the point's far side, so the marker sits off-centre, and it looks no bigger on the larger screen. The existing comment says as much: only the centring offsets grow.

The fix is to make each bitmap twice its offset wide. I could scale the bitmaps by 1.3 and recompute the half widths from them. But the offsets are already fixed by truncation, and a width of 2 × halfWidth is centred on them by construction, with no extra rounding to reconcile. So I'll add a small private static helper, big(bitmap, halfWidth), that returns Bitmap.createScaledBitmap at width 2 × halfWidth. The height is the original height × 2 × halfWidth / original width in int arithmetic, which keeps the aspect ratio, and filtering is on because these are enlargements. I'll apply it to all thirty bitmaps inside the same screenType branch, right after the offsets change, pairing each colour variant with its own set's width. That placement leaves screenType 0 untouched.

There are some edge cases. A bitmap with an odd original width already lost a pixel when it was halved, so the scaled width is 2 × truncated(1.3 × truncated(w/2)). That is a little under 1.3 × w, which is fine because centring is what matters. The height is truncated as well, which is probably a one-pixel difference at most. The helper assumes a non-zero width; a loaded bitmap always has one. The old bitmaps are simply replaced. I still need to check whether anything else holds references to them or expects their original size, such as code that measures them again later. Vertical centring is a separate question: if the draw code offsets by half the height, I should check whether that value is computed before or after this branch.

A test should use a screenType other than 0 and check each marker's width. The width should equal twice its half-width offset, so the marker's left edge at point minus offset puts its middle on the point. The height should keep the original proportion. With screenType 0, the bitmaps and offsets should stay unchanged.